The offline playback screen still gets its dependencies through the app's old hand-wired Dagger base activity, while other screens are moving to Hilt. It should be injected by Hilt like them, with playback and dialog-result handling unchanged, so the old component wiring can be retired.

OfflinePlaybackActivity extends LifeCyclePublishedActivity and implements DialogResultListener. It has two injected fields, resultPublisher (lateinit) and videoActivityHelper (a nullable @JvmField). Today something in the old setup fills these in, probably a component.inject call in onCreate or in the base class. The other screens in this migration follow one pattern: drop the legacy base, annotate the class with @AndroidEntryPoint, extend the generated Hilt base, and delete the manual inject call. I want this screen to match so there is only one injection style. I am not adding a Hilt-specific base of my own.

I still need to check what LifeCyclePublishedActivity gave the activity beyond injection, such as lifecycle events that other code subscribes to, so that behaviour is not lost. I also need to check that both bindings can be resolved from Hilt's activity component, and remove any leftover manual inject call in onCreate. Hilt injects during super.onCreate, so a test should confirm that both fields are set by the time the activity uses them and that dialog results still reach the listener.